This file has piled up a lot of syntactic noise that makes it harder to read and draws compiler and linter warnings. There are stray semicolons standing alone after closing braces of if blocks, loops, try/catch blocks and empty method bodies. There are also redundant (long) casts wrapped around constant and int arguments to Thread.sleep. I want that clutter gone so the code is easier to read and the warnings stop. Behaviour must not change at all: the same sounds play, in the same order, with the same delays and the same label movements.

The file is full of empty statements. After many closing braces there is a lone semicolon on its own line. This happens after the if blocks that choose between the "Files/Sounds/NM" and "NF" sound paths, after the while loops that move quardLabel and backquardLabel off screen, after the for loops that reset newsuccesses, successes and tickLabel, and after try/catch blocks whose catch is empty. The mouse listener stubs mousePressed, mouseReleased, mouseEntered and mouseExited also end with `{};`, and one catch further down is written as `catch (Exception ex) {};`. Each of these semicolons is a no-op. Inside a method body it is an empty statement. After a method in a class body it is an empty member declaration. None of them does anything, but they confuse readers and set off "empty statement" warnings.

The second kind of noise is Thread.sleep((long)(N)), in writehelp2 and ballcount2. Thread.sleep takes a long, and an int argument widens to long on its own, so the casts add nothing. That holds for the literals 50 through 3050 and for 100/ne as well. In 100/ne the division is already integer division inside the parentheses before the cast is applied, so writing Thread.sleep(100/ne) gives the same value: the int quotient widened to long. The rounding does not change and no possible overflow appears. If ne were zero, both the old and the new form would throw ArithmeticException at the same point, so that case does not move either.

I am doing this as a mechanical cleanup and not as a wider refactor, although the code invites one. The boolean conditions use | and & where || and && would be idiomatic. The NM/NF selection logic is duplicated in two places. The sleep timings are magic numbers. I leave all of that alone on purpose. Changing | to || changes evaluation semantics in principle, even though these operands have no side effects, and pulling out shared helpers would move logic around. Neither fits a change that is meant to carry zero behavioural risk. The empty catch blocks stay empty too. Adding logging would be a behaviour change and deserves its own decision.

The edge case I need to check is any place where a semicolon is not actually redundant. One would be an `if (cond);` or a `while (cond);` whose semicolon is the loop or branch body. Removing that semicolon would pull the next statement into the construct and change control flow. Every semicolon I am removing follows a closing brace or a complete statement, so none of them is a body. I also need to check `if(withsound) Sound.play(...);Thread.sleep((long)(2000));`. There I only drop the cast. The existing behaviour, where the sleep runs whether or not sound is on, stays exactly as it is, because I am not touching that line's structure. Another line, `Sound.play(st + ".wav");` followed by a lone `;`, is also just an empty statement and can go.

Nothing outside the file has to change. The class and method signatures stay the same, the listeners still implement the same interface methods, and no name is added or renamed.

For verification, the main check is that the file compiles and that the bytecode behaves the same. A reasonable test is to compile before and after and compare the bytecode of the affected methods, which should be identical, since empty statements and int-to-long widening produce the same instructions. At the behavioural level, a manual run through a wrong answer and the ball-count explanation should play the same sound files in the same order with the same pauses. The quard labels should also end in the same positions afterwards.